Across the player's screens and helpers, the code is full of explicit casts on values that already have the right static type. Examples include casting the panel host to Canvas or BaseCanvas before calling getGameAction, repaint or repaintRegion, and casting Mp3Player.instance to MIDlet. These casts add noise, obscure what the host type really is, and keep otherwise unused imports alive. I want them gone so the code reads cleanly and compiles with fewer warnings. The key handling, pointer handling, repainting and command behaviour of every screen must stay exactly as it is.

In the player screen, getRowTop runs a switch on the game action for the key code. Every call to getGameAction in it goes through ((Canvas)getHost()). That covers the UP/DOWN switch, the RIGHT/LEFT volume checks when selectedIndex is 4, and the FIRE/RIGHT/LEFT seek handling. The pointer handling does the same with ((Canvas)getHost()).repaint(). The drag path calls ((BaseCanvas)getHost()).repaintRegion(...), which repaints only the slider band converted with toHostRow. Panel already calls this.host.isSelectedTab and this.host.getOffsetY without any cast, so the host field is probably typed as BaseCanvas. BaseCanvas probably extends Canvas, so getGameAction, repaint, addCommand and removeCommand all resolve on it directly. That makes every one of these casts a no-op.

No behaviour is broken here; the need is readability and hygiene. A cast to Canvas on a value that is already a BaseCanvas suggests the host might be some other Displayable, and that is misleading. It also keeps javax.microedition.lcdui.Canvas imported in files that no longer need it. I will drop the casts and call methods straight on getHost(), the host field, or the typed reference. I will not change the declared return type of getHost() or add helper methods to Panel. The code already trusts the static type everywhere else, so I am only making it consistent. One alternative is to cache getHost().getGameAction(keyCode) in a local once at the top of getRowTop. That would be a fair cleanup, but it changes structure, and the aim is a pure cast removal with identical evaluation, so I leave the repeated calls alone.

Two cases need care. First, BaseCanvas must define or inherit repaintRegion with the same signature, so removing the cast must not quietly bind to a different overload. Panel has its own repaintRegion, but getHost() returns the host, not the panel, so the host's method is the one called. Second, Canvas.KEY_NUM5 and the Canvas.UP/RIGHT/LEFT/FIRE constants are still used in this file. That means the Canvas import stays here even though the casts go. In files where Canvas was only used for casts, such as RepaintTask2, OpeningScreenTask, TextBoxListener and Panel, the import becomes unused and should be removed. In Mp3Player, the TabbedScreen import is no longer needed once its cast disappears.

The same pattern appears in other files. PlaylistScreen has getGameAction, repaint, a (Playlist) cast on pendingItem before getMimeType, (MediaItem) casts on currentList.getChild, and a (MIDlet) cast on Mp3Player.instance. FileBrowser has getGameAction, repaint, and (TextViewer) dlg passed to AddEntryTask. SkinDownloadTask casts screen to BaseCanvas. TextBoxListener casts returnScreen to Canvas. Mp3Player casts mainScreen to BaseCanvas for getWidth and getHeight. Before dropping each of these I need to confirm the static type allows it. The getMimeType call must exist on pendingItem's declared type. getChild must return MediaItem. returnScreen must be declared as a Canvas subtype, or setFullScreenMode won't resolve. dlg must already be a TextViewer, or AddEntryTask must accept its declared type. Where a cast is actually narrowing, for example (Playlist)item passed to addPlaylist, it has to stay.

Other unseen files with the same redundant casts will get the same treatment. The compiler is the main check: any cast that was not redundant will fail to build.

For verification, the build should succeed with no new warnings. Behaviour tests should confirm that up and down navigation still moves the selection. Left and right on row 4 should still change the volume. FIRE on the progress row should still toggle seek mode. Dragging the slider should still repaint only the region and apply the volume on release. Tapping a button should still run it through getRowIndex(KEY_NUM5) and clear activeIndex. A comparison of the bytecode, apart from the checkcast instructions, would confirm that nothing else changed.